A pull-to-refresh on the rank list can finish out of order with an earlier page request. When that happens, the late reply appends old or duplicate rows to the freshly cleared list. A reply can also arrive after the view is gone. The list should show only results from the current load, and late or orphaned replies should be dropped.

Today the load method in RankFragment clears appealItemList when begining is true and fires api.AppealList(page). The onResponse callback adds whatever comes back with addAll and notifies the adapter, no matter which load it belongs to. If a load-more for page N is still in flight when the user pulls to refresh, the list gets cleared and page 1 is requested. The stale page-N reply then lands on top of the new data. The callback also touches slMain, and that is probably null once the view is torn down.

I'll keep an integer generation counter in the fragment and bump it only when begining starts a fresh load. Load-more requests capture the current value without bumping it, so they still count as current. The callback returns early if slMain is null or if its captured value no longer matches. I prefer this to cancelling requests because it needs nothing from Request. The sibling list fragments get the same guard. A test should fire a load-more, then a refresh, answer the load-more last, and confirm its rows are not appended.